The group list screen and two list adapters carry casts the compiler already knows are unnecessary: an explicit Serializable cast on the group passed to the chat screen, and View casts on inflated rows. They add lint warnings and noise. Remove them without changing what the chat screen receives.

When a group row is tapped, FragmentMyGroup builds an intent with chatType 2, the groupId from getHxIdOfGroup, and the group itself under "group". The group is cast to Serializable before it goes into putExtra. The cast would compile even if the element type of itemList were not Serializable, so compiling alone does not show the cast is redundant. Once it is gone, java.io.Serializable is no longer used here, and its import has to go too. Before dropping the cast I want to confirm that the group class implements Serializable and not Parcelable. If it implements Parcelable as well, the uncast call becomes ambiguous. If it implements only Parcelable, a different putExtra overload is chosen and the receiver would need getParcelableExtra.

I am doing the same cleanup in MyGroupAdapter.getView and NewAdapter, where LayoutInflater.inflate already returns View. The outer (View) cast goes, and the LayoutInflater cast on getSystemService stays because it is needed. A test should tap a group and check that the chat screen still reads the group with getSerializableExtra and gets the right groupId.